The user profile object stores registration time and last-login time as floats. A float cannot hold large timestamp values exactly, so these times come back rounded and can be off by a lot. Both times should keep their exact whole-number values when they are read from the server response and passed on. The other profile fields should stay as they are.

In UserInfoDto, registerTime and lasttime are float fields, and their getters and setters take and return float. These are timestamps. A float carries only about 24 bits of mantissa, so any epoch value in seconds or milliseconds gets rounded. The time we hand to callers is probably wrong by seconds or more. The fix is to make both fields long, along with getRegisterTime, getLasttime, setRegisterTime and setLasttime. I considered double, which would hold these values exactly for now. But a timestamp is a whole number, and long says that clearly. I am leaving vipetime, gag and levels as float. vipetime also looks like a time, so it probably needs the same treatment later, but I am keeping this scope narrow.

The class comment talks about float fields defaulting to 0.0f. Now there is a mix of types, so the comment should just say the number fields stay 0 until set. Callers that assign the getter result to a float still compile through widening. Callers that pass a float into the setters will not compile, so I need to check them. I also need to check how the JSON parser maps a fractional or large value into a long.

A test should parse a realistic millisecond timestamp into the object and check that the getter returns that exact value.